The shared-preferences config store turns module configs into JSON and back through the feature-switch helper, not through the module config itself. The module config now holds its settings and per-event configs as the server's JSON, so saving and loading should keep that shape and stop depending on the feature switch.

Today `ConfigSpManager` saves a config by calling `FeatureSwitch.toJson(config)`. It loads one with `FeatureSwitch.fromJson(new JSONObject(str), true)`, where the meaning of the `true` flag is unclear. `ModuleConfig` is now built around the server's JSON: a `Settings` part that wraps the "module" object and an events map, plus version, ptime and ctime. Keeping the conversion in `FeatureSwitch` would duplicate that structure in a second place, and the two would drift. The better place for it is `ModuleConfig`, as an instance `toJson()` and a static `fromJson(JSONObject)`. Then the store just calls those. The `FeatureSwitch` import goes away here. `FeatureSwitch` itself stays, since `SqliteFileDao` still calls `isEnabled()`, but its conversion helpers can probably be dropped once no other caller uses them.

The existing guards keep working unchanged. An empty module name is skipped, and a null JSON result is logged and not saved. On load, a config that parses to null or whose `getModuleId()` differs from the requested key is rejected. A test should save a config and load it back with the version, times, settings and events intact. It should also check that a stored entry whose id does not match the key is refused.